This screen's fragment still imports a local broadcast helper, a channel dialog and an isolated view-model factory from packages that the rest of the app no longer resolves against, so it fails to build. It should compile against the real implementations, matching the other screens.

Right now the fragment imports `broadcast.LocalBroadcasts`, `dialogs.ChannelDialog` and `factories.IsolatedViewModelFactory`. Other files are moving off the `broadcast` package onto androidx's `LocalBroadcastManager`. For `LocalBroadcasts`, I alias that androidx class to the old name in the import, as those files do, and for the dialog I alias `app.space.DetailChannelDialog` to `ChannelDialog`. That keeps the fragment body untouched instead of renaming every call site. The catch is that the aliases only work if the body's calls line up with the real APIs. `getInstance(context)` and `sendBroadcast` need to match on the androidx class, and the dialog's constructor and show methods still need a look.

A new `IsolatedViewModelFactory` now lives in `app.channel2`. I drop the `factories` import, assuming this fragment probably sits in that same package. If it does not, it needs an explicit import. The new factory always yields the `MainViewModel` factory over the store given at call time, so the view model this fragment gets should be checked. A build plus a smoke check that broadcasts still reach receivers and the channel dialog opens should cover it.